The Route model names its accessors after things they do not hold. The map fragment places museum markers with getLowerBound() and getUpperBound(), labels them with getOwner(), and loads the info-window photo from getDescription(). In fact these return latitude, longitude, category and image URL. Anyone reading the map code is misled, and it is easy to wire the wrong value in by mistake. The Route accessors should be named for what they return, and the museum map screen should read through those accurate names. Marker placement, click-to-museum matching, the info-window label and the image must behave exactly as before.

Route is being renamed across the board, to names such as getLatitude, getLongitude, getCategory and getImageUrl. The underlying fields stay as they are, so the old accessor calls in this fragment will stop compiling and I have to move them over. Today addMuseumMarkers builds each MuseumItem from getOwner()'s title, getLowerBound() and getUpperBound(). findSelectedMuseum matches a clicked item back to its Route by exact double equality on getLowerBound() and getUpperBound(). showMuseumInfo puts getOwner()'s title into elevationText and passes getDescription() to loadRoundedImage.

The point that needs care is the pairing between marker creation and lookup. The comments already say that both places must read the same two fields. So I swap both sites together: getLatitude() replaces getLowerBound() and getLongitude() replaces getUpperBound(), in that order. Each new getter returns the same field as the old one, so the positions come out bit-identical and exact equality still holds. I also update the comment above addMuseumMarkers to name the new getters, so it stays true. The null guard on the category, falling back to null for the marker title and to "" for the label, carries over unchanged. I could have kept the old names as deprecated aliases, but then the misleading names would live on next to the new ones.

Other callers need the same treatment, including MuseumMapFragment2, MuseumFragment and possibly others, and the rest still need a look. A test should build a Route with known latitude and longitude, add it as a marker, and check that selecting the resulting item resolves to that same Route. It should also check that the category title and the image URL reach the info window.